The float window tests get past the app's system service lookups by registering an empty service name on the activity's context and handing it a real service. On a device that name resolves to nothing, so the settings switch, the battery prompt and the voice sheet's play button are tested in a state the app never reaches. The suite should test only what genuinely runs. It should keep the check that tapping the float window opens the voice sheet with the saved city's weather, and point to the README for where these paths stop.

FloatWindowTest has a helper, withHiddenService. It pulls the ShadowContextImpl out of an activity controller's base context and registers the application's real UsageStatsManager or PowerManager under the empty name "" before setup. Three tests rely on it. switchOnStartsForegroundServiceThatShowsTheWindow runs FloatViewSettingActivity's switch, starts ForegroundService and checks that it is in the foreground. batteryPromptFirstThenGuideOnRefuse checks that FloatWindowPowerDialog comes before FloatWindowGuideDialog. afterThreePromptsOnlyTheGuide seeds SHOW_COUNT_KEY at 3 and expects only the guide. The voice sheet test also clicks float_voice_play, idles the main looper, and expects play state -1 with the weather line from getSecondPairs showing.

The trouble is that these screens look up system services by a name that is empty here. The helper does not test the app. It fills in a value the app never gets, so the assertions describe a working path that does not exist. The play button is the same case: playing asks for the audio service by a hidden name, so its assertions also rest on a lookup that gives nothing back.

I can see two other ways to handle this. One keeps the fake and writes a comment explaining it, but that still makes unreachable behaviour look covered. The other asserts the failure itself, with a try/catch around the crash, the way the AirQualityTopActivity ranking test and the WeatherNotification test do. But those tests pin down a crash, and they break as soon as someone touches the surrounding code. I am dropping those two tests as well, so the whole suite follows one rule. A path that reaches a hidden service name is not tested. It is recorded once, in a README section called "Stops on hidden names", and the class comments refer to that section. VoiceTest gets the same treatment. Its tab test ends at building today's clips and lines, and the media player setup goes.

That leaves FloatWindowTest with just the voice sheet. voiceSheet() still starts Backend, keeps Shanghai through NotifyWidgetTest.keepShanghai, builds ForegroundService, clicks its float view and opens the started activity. The MediaPlayerHolder.setPlayer(null) reset can go, because nothing here plays any more. I am renaming the test to tapOnTheFloatWindowOpensTheVoiceSheetWithTheSavedCitysWeather so the name no longer claims it plays anything. It keeps its three checks: the sheet is showing, the page data arrives, and the current city code is "310100". The other test in the class, after the voice sheet one, stays as it is.

One thing I have to be careful about is that the voice sheet path itself must not reach a hidden-name lookup before the page data loads. Starting ForegroundService and tapping its view has to stay clear of one. The old play test already reached the sheet and loaded its data before clicking play, so this path should be fine. Cleaning up the imports means removing Dialog, UsageStatsManager, PowerManager, FloatViewModel, the controllers, Shadow, ShadowContextImpl, ShadowLooper, the two prompt dialogs, MediaPlayerHolder, PreferenceHelper, assertNotNull and assertNull. I still need to check that assertFalse, Activity, Utils, FloatViewSettingActivity and FloatWindowActivity are used by the remaining test before I keep them.

After this, the class should prove one thing: tapping the float window of a running service opens a showing FloatWindowVoiceDialog, and its view model loads the saved city's weather with code "310100". It should not touch any service that is looked up by a hidden name. The class comment should state what is left out and point to the README section.